When the snapshot save is cancelled, for example because the view lifecycle ends mid-request, the cancellation is swallowed and reported as a failed snapshot. The progress dialog can also stay up. Cancellation should propagate normally, and the progress dialog should always be dismissed.

In saveSnapshot, the call to cameraController?.loadSnapshot(1, false) is wrapped in runCatching and then getOrNull. runCatching catches every Throwable, including the CancellationException thrown when the coroutine is cancelled. A cancelled load therefore becomes null, and the function returns false as if the snapshot were simply missing. The coroutine keeps running when it should stop, and the caller may show a failure dialog after the view is gone. I'll keep the runCatching shape, because treating ordinary failures as a missing snapshot is intended. I'll add an onFailure that rethrows when the failure is a CancellationException, imported from kotlinx.coroutines.

Once cancellation propagates, the fragment's call to dismissProgressDialog after saveSnapshot would be skipped. So the fragment needs to dismiss the dialog in a finally block around the call. Tests should pin down three things: a regular exception from loadSnapshot still yields false, a cancellation escapes saveSnapshot instead of returning false, and the progress dialog is dismissed in both cases.